Three fields on the chat row view holder have names that do not match the views they hold, which makes the list adapter hard to read and easy to break. The field named for an image holds the centred container of system ("middle") rows. The field named for a file holds the work-line card. The field named for a helper's name holds the work-line "read more" link. Please give these fields names that say what they hold, across the adapter and the holder. Nothing the user sees should change: layout, visibility, clicks and view recycling must behave exactly as now.

The adapter builds a `ChatItemHolder` for each of three row kinds: left bubble, right bubble and middle. For middle rows it stores `chat_item_middle_layout` in `imageLayout`. That field does real work. On recycle, a null `imageLayout` tells the adapter the view came from a bubble layout, so it drops it and inflates a fresh middle row. The margin code adjusts `imageLayout`'s layout params, with a bottom margin of 19dp or 0dp below `chat_item_middle_time`. For type 2 the click and long-click listeners go on `imageLayout` rather than `bubbleContainer`. None of this concerns images, so anyone reading the recycle check or the click branch is misled about what is being tested.

The other two names have the same problem. `fileLayout` holds `chat_item_left_workline_layout` or `chat_item_right_workline_layout`. The holder's `showLayoutForType` hides it by default and shows it for case 11. `helperNameText` holds `chat_item_*_read_more_text`. In the work-line binding it gets the `chatmsg_tag` and the item click listener, next to `stateText`. It sits among the helper-card fields in the holder, which suggests it belongs to the helper card when it does not.

I will rename them to `middleLayout`, `workLineLayout` and `readMoreText`. These match the layout ids and fit the existing `workLineImage` and `workLineContentText`. A comment could explain the misleading names instead, but the comment in the recycle branch already names the field. It would keep repeating the wrong word, and new code would keep picking the wrong field. A pure rename keeps every branch, null check and listener as it is, so behaviour does not change.

The comments change with the names. The recycle comment becomes "Only a middle holder sets middleLayout…", and the click comment says middle rows take clicks on `middleLayout`. In `ChatItemHolder`, the declarations, the reset block in `showLayoutForType` and the case 6 and case 11 branches all move to the new names. Case 6 makes the middle container visible. I keep that exactly as it is. Whether it is intended for middle rows is a separate question that still needs a look, and it is outside this change.

One thing to check before committing: `helperNameText` may be read or assigned elsewhere in the project, for example by the helper card binding or another adapter that shares `ChatItemHolder`. If any code uses it for a real helper name, that code would now be writing into the read-more view under a misleading name, or would fail to compile. I will search the whole project for all three old names. Any use outside this adapter and holder needs its own decision instead of being swept along with the rename. Because the fields are package-private, the compiler will catch every leftover reference in the package, which narrows the risk.

Since behaviour should not change, tests should protect the behaviour these fields carry. A bubble-row view recycled into a middle-row position must come back as a freshly inflated middle row. A type-2 row must have its click and long-click listeners on the middle container, and bubble rows on `bubbleContainer`. The margin adjustment must still reach the middle container. For a work-line message, the read-more text must carry the `chatmsg_tag` of the bound message and fire the item click listener. `showLayoutForType(11, …)` must leave the work-line card visible, and case 6 must leave the middle container visible.